Pulling to refresh on the Just Added tab stacks a new database listener on the latest-movies list each time. After a few pulls, one update fires several handlers. The tab should hold exactly one listener on that list no matter how often it is refreshed, and should drop it when the fragment goes away. Separately, when no movie path is stored and the remote config lacks a field, a pull should read the config once and stop, not keep the main thread busy.

In `home`, each refresh that has a movie path creates a new `Firebase` ref on `moviePath + "latest"` and calls `addValueEventListener` with a fresh anonymous listener. Nothing ever removes the old ones, so listeners pile up. The config read also uses `addValueEventListener` and stays registered. When `dataSnapshot.child(...)` comes back null, the `NullPointerException` is caught and execution falls through to `getData()`. With no stored path, that probably just asks for the config again and loops. I keep the latest list's ref and listener in fields (`latestRef`, `latestListener`). A new registration first removes the previous one, and `onDestroy` removes whatever is left. A single-value read would fix duplicates too, but it would lose live updates, so I keep the value listener and manage it. The config listener should remove itself as soon as it fires, and after a caught NPE it should return instead of calling `getData()`.

The test pulls three times and expects `ListProbes.listeners` to report exactly 1 on the latest node. Then it removes the stored "movie" preference and clears `driveImageShowOrNot` from the config, so the read fails. It pulls once more and steps the main looper for a bounded number of tasks, asserting that it goes idle rather than spinning forever.